In the doctor detail fragment and several other fragments, ToastUtil.show is called with bare 0 or 1 as the duration. A reader has to know that these numbers mean the Android short and long toast lengths. The calls should say the intended duration plainly, so the code is easier to read and harder to get wrong.

When the follow and unfollow results arrive (messages 226 and 227), the handler in JkxFindDoctorDetailFragment shows a toast through ToastUtil.show with the literal 0 as the duration. Other fragments pass 0 or 1 the same way. The behaviour is probably already right, since Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. The problem is readability: the number hides the intent, and it may lead someone to think it is a count of milliseconds.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and I import android.widget.Toast where it is missing. I don't add a helper or new constants inside ToastUtil, because the framework constants already name these values and nothing else is needed. The mapping has to be exact: only where 1 is passed does it become LENGTH_LONG. No other logic changes. I should still check that ToastUtil.show really passes the duration through to Toast and does not read it some other way. There is no new behaviour to test, so it is enough that the code compiles and the same toasts appear for the same amount of time.